When a page in the webview plugin's WebView hits an SSL error, Dart is told which certificate it hit, but the certificate channels of the webview plugin are not answered on the Android side. Dart can't ask about that certificate, so an app can't inspect it and decide how to handle the error. Those channels should answer.

In MainActivity's engine setup, the webview plugin gets an ApiContext around the messenger and a new InstanceRegistry. The platform view factory for "plugins.flutter.io/webview" is registered there, and the WebViewClient pigeon_defaultConstructor channel is wired to a QuickShareChannelHandler. That handler is given an InstanceContext built inline. Nothing sets handlers on the SSL certificate channels, so Dart's calls about a certificate it holds an identifier for probably go unanswered.

I'll register those channels in a helper, CharUtil.setUpSslCertificateChannels, taking the messenger and the webview's context. This should use the same InstanceContext as the WebViewClient constructor, not a second one, so a certificate is looked up in the same registry the WebViewClient's objects are kept in. That is why the InstanceContext gets hoisted into a local, webviewApi, which both calls share. The set-up has to run at engine start next to the other webview channels. A test should open a page through WebPage with the client Dart created, fire an "ssl" event, and then call the certificate channels with the identifier Dart was given. It should check that the replies describe that certificate.